The device-info helper in com.pelderix.ads has a numbered name, DeviceInfo2, that says nothing about what it holds and suggests an older version still lives somewhere. Callers should refer to it by a clear, descriptive name, DeviceProperties, so the ads and danmaku code reads plainly. Behaviour stays exactly the same.

DanmakuLoader imports com.pelderix.ads.DeviceInfo2 and uses it only to set the User-Agent header from getInstance(context).get("ua") before connecting. The same class is used throughout the ads code. CampaignLoadTask reads "ua" from it, and PlacementLoader reads "ua", "gaid" and other keys from it and calls its static getConnectionType. AdConfigManager builds its payload from it. AdWeightUtils calls getListByWeight and getByWeight on it. The two web and video activity delegates fill JS info maps from it. This is a pure rename. Every call keeps its method, its argument and its key string, so request headers and parameters should come out identical.

The class is renamed to DeviceProperties, and every importer has to switch together or the build breaks. Here that means the import plus the one User-Agent call. In VideoAdActivity I'll also rename the local deviceInfo2 to deviceInfo so no stale name remains. I should search the project for any remaining DeviceInfo2 references, including reflection or proguard rules, which probably need a look. A test only needs to confirm the build compiles and that the User-Agent header is unchanged.